FormLayout has a cost problem. Every time a Grid is built, it walks the whole component tree under each visible cell to find scroll panes. That includes builds that only measure sizes. Only the squeeze step in layout, when the form is shorter than it wants to be, needs that information. Deep or busy forms pay for the walk on every size query for nothing. I want the scroll-pane search to happen only when a layout actually has to give up height. Layout results and reported sizes must stay exactly as they are now.

Today the Grid constructor does two jobs. It records the widest preferred width per column and the tallest preferred height per row. It also fills a scrolls array by calling the recursive scrolls(Component) on each visible component, which descends through every child container looking for a JScrollPane. In layoutContainer, when the total of heights plus gaps exceeds the available height, giveWay runs twice. First it runs with scrollingOnly true, taking the deficit off scrolling rows in proportion to their heights. Then whatever is left is taken off all rows. The scrolls array is read nowhere else in Grid. The Grid is probably also built when computing preferred and minimum sizes, and there the tree walk is pure overhead.

I will move the detection out of Grid and into the deficit branch of layoutContainer. There I build a boolean array the length of grid.heights. For each component index i, I OR in c.isVisible() && holdsScrollPane(c) at row i / columns, which is the same row mapping Grid already uses. The && short-circuits, so hidden components are never searched, just as before. holdsScrollPane becomes a private static helper with the same logic as the old scrolls method; it uses no Grid state. The deficit check guards the whole block, so the walk only happens when something must shrink.

Rather than keep a boolean flag on giveWay, I will have it take the chosen rows as an array. The first call passes the scroll rows. For the second call I fill the same array with true, which reproduces the old scrollingOnly false case without a second allocation. I considered computing scrolls lazily inside Grid. Passing the selection in is simpler, though, and leaves Grid as a pure size table, so I can drop the scrolls field. The class comment loses its sentence about scrolling rows, and giveWay's comment should speak of chosen rows.

Edge cases carry over unchanged. Rows with height -1 or 0 are still skipped by the heights[row] > 0 test. If no row holds a scroll pane, the first pass has a total of zero, so it takes nothing and returns the full deficit for the second pass. The last row may be only partly filled. That is fine, because i / columns never exceeds heights.length - 1 for i below the component count. The proportional cut arithmetic and the running-total bookkeeping are untouched. Reusing the array after Arrays.fill is safe because the first pass has already finished with it.

Tests should pin down that nothing visible changes. In a squeezed form, a row holding a scroll pane, directly or nested inside a panel, must lose height before other rows. The remainder must spread across all rows once the scroll rows run out. A hidden scroll pane must not mark its row. Preferred and minimum sizes must match the current values. Where practical, a test could also check that the tree below a cell is not searched when there is no deficit.